There are three bugs in how market plans and their details are updated.

First, when a plan is edited, the choice between updating the draft in place and recording a MARKET_PLAN version change depends on the status sent by the client, not on the plan's stored status. A client can therefore overwrite a non-draft plan directly.

Second, when a detail of a non-draft plan is edited, the budget check counts that detail twice if it already has a pending change, which inflates the total.

Third, when the plan totals are recalculated and no detail is being excluded, every total comes out as zero.

All three should give correct results.

In the plan update method, `checkUpdate(planVO)` rejects plans that are approving, closed, pending or invalid. After that check, the branch is chosen by `payload.getPlanStatus()`. That value comes from the caller, so a payload that claims CREATE_WORK sends an already-active plan down the `dao.updateByKeyDynamic(payload)` path. That skips the version log entirely. The stored record is the authority, so I will switch the check to `planVO.getPlanStatus()`. The submit handling inside the draft branch already passes `planVO`, so nothing else there needs to change. An alternative would be to reject payloads whose status does not match the stored one, but that is stricter than needed. Simply ignoring the client's status is enough.

In the detail budget computation for non-draft plans, the code starts from the other rows plus the payload's total. It then walks the pending child change logs for the next version (the active version plus one). For each logged `changeContent` that has a `totalMoney`, it subtracts the stored detail total and adds the logged one. If one of those logs belongs to the detail currently being edited, the payload's new total is already in `changeTotal`. The detail was also excluded as "other rows", so subtracting its stored total and adding an old pending value double-applies the change, and the result is wrong. I will skip the log whose `getChangeDocId()` equals `payload.getId().toString()`. The comparison is string-based because `changeDocId` is a string and the code already parses it with `Long.parseLong`. A null `payload.getId()` would throw here, but this path edits an existing detail, so the id should be present. That assumption still deserves a look at the callers. `versionContent` additions (new details) stay as they are.

In the total recalculation, the loop condition `key != null && id != key` means a null key sums nothing, and budget, leads and pipeline are all written as zero. The comment even records that behaviour, but a null key naturally means "exclude nothing". I will change the condition to `key == null || id != key` and update the comment to match. Callers that pass null, probably after an add or edit, will then get real totals.

The comments above the update branch and above the change-log budget block also describe the old behaviour. I will rewrite them to say the stored status decides the branch and that the edited detail's own pending change is ignored.

Tests should cover four cases:
- A non-draft stored plan whose payload claims draft status still produces a version log and leaves the row unchanged.
- The budget for an edited detail that already has a pending totalMoney change equals the other rows plus the payload, with other details' pending changes still applied.
- Recalculation with a null key sums all details.
- Recalculation with a key excludes exactly that detail.